The shared app-state helpers are being renamed across the app, so screens like the latest-value view need to follow the new helper names. Until they do, the callers no longer match the helpers and the app will not build. The latest-value screen should keep its unit label, mg/dL-to-mmol/L conversion and value formatting exactly as they are now.

In this activity, AppState is called in three places. The unit label setup and convertValue both check whether the unit setting is 0, meaning mg/dL; any other value means mmol/L. formatValue passes the converted value through the shared glucose formatter. AppState's accessors are being renamed throughout the project. The unit getter becomes getGlucoseUnitKbn, the formatter becomes formatGlucoseValue, and siblings such as the unit name, date-difference and unit-conversion helpers are renamed too. Keeping the old names as aliases would let callers drift apart, so every caller gets switched to the new names instead.

Here only the call sites change. The comparison against 0 and the divide-by-18, round-half-up conversion stay exactly as they are. Other screens that use the same helpers, such as the glucose graph, glucose input and temperature graph, need the same renames. I should search the rest of the project for any remaining old names. A test should check that unit 0 returns the raw value and that, under mmol/L, 100 converts to 5.6.